When a page asks to open a native screen (account settings, installation order list or detail, H5 package update), it gets a success reply at once, whatever the jump actually reports. The page should receive the real result of the jump, including failures.

In each of these branches I call jumpToNativePage with the callbackContext and then immediately call callbackContext.success() on that same context. Since jumpToNativePage gets the context, it probably reports its own outcome through it. A plain success() finishes the context, so only the first result reaches the page. If the jump reports later, or reports an error, the page never sees it and just gets a blanket OK. I could keep success() and stop jumpToNativePage from reporting, but the jump is the only place that knows what happened. So I will drop the extra success() calls and let it own the reply. I still need to check that jumpToNativePage replies on every path, or the page will wait forever. The installationOrderDetail branch only jumps when an order id is present, so I should check what its other path sends.

The Pages.exec test helper currently records every result sent, even ones that never reach the page. I will change it to record only while the context is unfinished and to call super, so isFinished is updated. The tests should then pin that the result the page sees for each of these identifiers is the one jumpToNativePage reports, not an early OK.